DateUtil.dateToString only understands Java date patterns. Some callers pass database-style masks, such as "yyyy-mm-dd hh24:mi:ss", or "min" for the minute of the hour. Those calls are rejected as invalid formats, so the callers get no formatted date. Both forms should format correctly, and every existing Java pattern must keep its present meaning.

Right now dateToString hands the mask straight to new SimpleDateFormat. A database mask breaks this: 'i' is not a Java pattern letter, so "mi" and "min" throw IllegalArgumentException, and that surfaces as an AppException. Even without the 'i', "mm" would mean minutes and "hh" the 12-hour clock. By the callers' intent, CXSendNewsTool's timestamp mask and IPayWSO's "min" both probably fail today.

I will translate the mask before formatting instead of changing the callers, since they are written in the database idiom. The hard part is not breaking Java masks, where "mm" already means minutes. So I translate only when the mask contains "hh24" or "mi". In that case I turn "mm" into "MM", then "hh24" into "HH", then "mi" into "mm", and the order matters. Any other mask goes through unchanged. "min" gets its own case and becomes "mm". One caveat: a mask that mixes database markers with Java "mm" for minutes would be misread.

The test should pin three things. The database timestamp mask formats correctly, "min" yields the two-digit minute, and a pure Java mask that contains a lowercase "yyyy-mm-dd" still formats "mm" as minutes.